The screen tests can tell whether a view is shown, but not whether views appear in the right order down the page. Pages such as join-group confirm, apply-to-group and refused-group need tests proving that things like the group's name, tips or reason sit above their buttons, as a reader meets them.

The Screens helper class already lets a test find a view by type or by its shown text, and it has a layout step. It has no way to assert vertical order, though. A test can pass even when a join button sits above the group name, or when a field is laid out off the screen. I want one helper that takes views in reading order, lays out the root of the first view, and then checks each view. Each must be non-null and shown, and its top on screen, read from getLocationOnScreen, must be strictly below the one before.

Comparing tops is simpler than comparing bottom against top, which overlapping headers and padding would break. A strict comparison means two views in one row, at the same y, fail on purpose, so callers must list only stacked views. Passing a null first view would throw before the assertNotNull runs, so callers need to wait until content loads, as the join and refused-group tests do with waitFor. The tests should cover the three group pages, top bar to last button.